When a user opens the favourites page after adding a favourite and StartApp decides not to show an interstitial, the page does not refresh, so the new favourite is missing from the list. The favourites page should reload whether or not an ad is shown.

The activity holds a StartAppAd in a private field named startAppAd and shows an interstitial through showAd with an AdDisplayListener. The favourites page is probably refreshed only from a callback that fires after an ad is shown or closed. When StartApp decides not to show anything, it calls adNotDisplayed, and nothing reloads the list. The page then keeps its old adapter contents even though the favourite was saved. The fix is to run the same favourites reload from adNotDisplayed as from the path taken when an ad is shown. Refreshing only when the page gains focus or on resume is an option too, but hooking the listener keeps both branches on one code path. The activity code still needs a look to confirm where the current reload happens.

To test this without the network, I replace the private startAppAd field through reflection with a subclass whose showAd calls listener.adNotDisplayed right away. The test clicks imageAddFavori on row(0, 3), switches viewPager to item 1, and asserts that page(1)'s adapter has exactly one entry.